The settings dialog still builds its own SettingsViewModel and UserSettingsRepository, and it uses older access forms for the app object and for result data. These no longer fit the app's shared dependency container or the current Kotlin-style API of SGACommon and Success. The dialog should get its collaborators from the app-wide component, so it shares the configured HTTP client and view model. It should also compile against the updated accessors.

Today SettingsDialog makes settingsViewModel through ViewModelProvider(this), so the model is scoped to the fragment. It also builds UserSettingsRepository from requireContext() alone. Other screens are moving to the injected graph. BasketFragment and ClubSessionBookingResultFragment now get their SessionsClient from the injector's retrofit. UserSettingsRepository probably now takes an OkHttpClient and the SGACommon instance. I take both the view model and the client from sgaInstance!!.component. That keeps one configured client, which probably carries interceptors like NoConnectionInterceptor, so I avoid building a second one here. I keep the lazy delegates so nothing is touched before the dialog is attached. Using the component does mean settingsViewModel is no longer fragment-scoped, and I still need to check that its lifetime is right.

Several other accessors have changed as well. isConnected is now a function, as NoConnectionInterceptor and ConversationFragment already call it. setHasFinishedLoggingIn becomes the hasFinishedLoggingIn property. Success exposes value instead of data, so the helpLink observer reads result.value. The offline logout branch must keep its behaviour: reset the login flag, show the alert, and leave the stored data alone. A test should check that the help link still fills in from a Success result. It should also check that logging out offline clears hasFinishedLoggingIn and shows the dialog.